The circular loading drawable does not animate on screen. The animator runs, but the circle stays frozen and never redraws as the sweep advances. The spinner should visibly move through its loop so users can see that something is loading.

The constructor sets up an ObjectAnimator that repeats forever (repeat count -1) with a LinearInterpolator. A comment there says one 0 to 1 sweep lasts 1000 ms. Nothing copies the animated value into the drawable's state, though, and nothing asks for a redraw. A Drawable is not a View and will not repaint on its own, so draw() keeps using a stale `progress`. Whether the ObjectAnimator's property target happens to reach a setter probably needs a look. Even if it does, there is no invalidation.

I will register an AnimatorUpdateListener on the existing animator. It sets `progress` from getAnimatedValue() and calls invalidateSelf(). This keeps the timing and repeat setup as they are and avoids building a new animator. The cast to float assumes the animator was built with float values, which is worth checking. invalidateSelf() only has an effect while a Callback is attached, so a host view must be set. A test should check that `progress` tracks the animated value and that each update triggers an invalidation.